The reaction-list model RecordsInfoItem, like the other response models, marks its JSON keys with an annotation whose name, b_2, is unclear. Readers can't tell what maps the keys. The models should use Gson's standard SerializedName annotation, with every JSON key unchanged.

Each field of RecordsInfoItem carries an annotation from ld.b_2 naming its JSON key: reaction_id, reaction, user, created_at, offset, id, profile_picture and role. The class has no constructor and no setters, so whatever fills it probably reads these annotations during parsing. Because b_2 is an unclear name, nobody can see that it maps keys. I will switch the import and every annotation to Gson's SerializedName and keep each key string exactly as it is. I won't rename fields to match the keys and drop the annotations, because snake_case keys such as created_at differ from the camelCase field names.

The same swap is needed in the other RecordsInfoItem classes, ModelUserInfoUserInfo, AppInfo and the remaining models. I still need to check that Gson is on the classpath, that the parser in use honours SerializedName, and that nothing else still uses ld.b_2. A test should parse sample JSON with snake_case keys into this class and check each getter. It should also check that missing keys leave ints at 0 and strings null.